Callers in Kotlin reach the property-related services through Java-style getters such as getUnInterestedBusiness() and getLikeService(). The names are inconsistent and awkward. Accessing these services should read as ordinary Kotlin properties with consistent names across every caller, so the call sites are uniform and easier to read.

Right now BaseViewModel registers its DetailModelListener through PropertyService.getUnInterestedBusiness().addCallback when it binds. It removes that listener with removeCallback in its teardown path, next to the preloadCache eviction. Elsewhere, MediaInfoBinding calls getCollectService, getFollowService, getLikeService and getCommentService. The names are inconsistent: "Service" in some places, "Business" in others. Because PropertyService is exposing these as properties, every caller has to move to the property form: unInterestedBusiness here, and collectBusiness, followBusiness, likeBusiness and commentBusiness in the binding. I'm not keeping deprecated getter aliases, because two ways to reach the same service would keep the inconsistency alive.

The behaviour must stay identical. The add and remove calls have to reach the same underlying object, or removeCallback would silently miss the listener and leak the model. So the new properties should probably return a stable instance rather than a fresh one on each read. That still needs a look in PropertyService. A test should pin this down: bind, then unbind, and check that the callback is no longer registered on unInterestedBusiness.